Every Robolectric screen test that talks to the local back end carries its own copy of the same class-level start and stop code. A few of them manage the server and the system property by hand. The setup should live in one place and be shared, so each test states only what it checks and new screen tests stay consistent.

BlockedUsersScreenTest, StreamerBonusScreenTest, MiniProfileTest, StreamerProfileTest, StreamHistoryScreenTest and LeaderboardScreenTest each declare a static AppBackend. Each creates it in a @BeforeClass method and calls stop() on it in @AfterClass, and the copies are identical. PromoBannerTest and GuestPromptsTest instead start a LocalServer themselves, set "vidoo.backend" to its baseUrl, and clear that property on teardown. I'll add an abstract base class that owns a protected static backend with the same two JUnit class hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend still starts once per class, before the application is created. The protected field keeps existing references to backend valid.

I'm choosing inheritance over a @ClassRule because that keeps every test body unchanged. For the two LocalServer tests, I probably need to confirm that AppBackend sets and clears the property the same way. The existing tests should pass unchanged after the switch, which shows the setup still works.